The second safeguard answer screen's binding fields are being renamed. The question text is becoming answerQuestion, and the two option buttons are becoming answerA and answerB. The fragment still refers to the old answerText, primaryButton and secondaryButton names, so it will no longer compile. It needs to use the new names and keep behaving exactly as before.

Today initView in SecondSafeguardAnswerFragment does two things. It fills answerText with chatTexts[position], primaryButton with optionsA[position] and secondaryButton with optionsB[position]. It then wires primaryButton to showWarningDialog and secondaryButton to onNextClicked. The generated FragmentSecondSafeguardAnswerBinding now exposes answerQuestion as a TextView and answerA and answerB as BorderTextViews. Those names probably come from layout ids that were renamed to say what each view is. So the old field references break.

The fix is a straight mapping of names. answerText becomes answerQuestion, primaryButton becomes answerA and secondaryButton becomes answerB. The view types are unchanged. Option A must still open the risk warning and option B must still advance. I keep the ViewBindingAdapters wiring rather than switching to findViewById, because other screens go through the binding the same way. Any other code that touches these fields still needs a look. A check should confirm that tapping A shows the warning dialog, tapping B calls onNextClicked, and the texts for the given position appear in the right views.